When a tap in the console fails, it always reports that no finger reaches the view and that it was clicked as it is. When a dialog over the view takes the touch outside its window, the message misleads. The console should say that the dialog took the touch.

The tap method in AppDriver has two ways to return false. The first applies when a modal window, probably a dialog's, sits over the view. The touch is then sent to that window at coordinates outside it, the driver settles, and the method returns false. The second applies when the drag cannot reach the view. The driver then falls back to performClick and returns false. The Console prints the same "no finger reaches" line for both, so the user cannot tell which one happened. I want the caller to be able to tell the two failures apart without changing tap's boolean contract, because other callers probably rely on it.

A package-visible field, touchedOutside, is the least intrusive way to do that. It is set to true on the dialog branch before returning and to false before the normal attempt, so a stale value never leaks from an earlier tap. Console reads it right after a false return and picks the message. A test should pin down both messages: with a dialog over the target, and with a zero-size view, which falls through to a click.